Lookups of views in the rigger fragment, the trolling control screen and the rigger settings dialog cast every findViewById result to TextView, Button or ToggleButton. The casts add noise and draw redundant-cast warnings from the IDE and lint. Drop them so the view setup reads cleanly and the warnings go away, with every screen behaving exactly as it does now.

In DownRigger's view creation, each widget (rigDepthTW, rigNameTW, rigUnitTW, rigmodeTW, setUpBtn) is fetched with rootView.findViewById and explicitly cast before being assigned to its typed field. When findViewById is declared generic and infers its return type from the assignment target, those casts do nothing at runtime beyond what the inferred cast already does, so they are pure clutter. The same pattern appears in TrollingControl and SetRiggerSettings, and I want all three cleaned in one pass so the warning is gone everywhere rather than piecemeal.

Removing a cast only compiles if the framework and support-library findViewById the project builds against is generic; I should confirm the compile SDK setting before relying on it. Fields and locals keep their declared types, so inference picks the right class, and a layout whose id maps to the wrong widget still fails with a ClassCastException at assignment, just as before. No argument handling, listener wiring or the ordering around oldColors changes. There is no new behaviour to test; a clean build plus each screen opening and showing its rigger depth, name, unit and mode as before is enough.